The login screen's setup code is hard to follow because its method names do not match what the methods do. `requestLogin` and `requestLogout` only register result callbacks, and the presenter's `showAutoLoginDialog`/`showErrorDialog` show no dialog. Names should describe actual behaviour, with no change in behaviour.

In LoginActivity, `requestLogin` calls `setLoginCallback` with a `ShopApi.ResultCallback`, and `requestLogout` calls `setPushHistoryCallback` with another. Neither one sends a login or logout request. The presenter's `stop()` reaches these through `showAutoLoginDialog` and `showErrorDialog`, which only cast the context to LoginActivity and delegate. Its doc comment repeats the misleading wording about sending login and logout requests. I'll rename the activity methods to `setupLoginCallback` and `resetPushHistoryCallback`, give the presenter wrappers the same names, and update the comment. I'm keeping the wrappers rather than calling the activity from `stop()` directly, so the structure stays as it is. I also need to check for any other callers of the old names.

While here, I'll drop the redundant cast on `findViewById(ResId.loginView)`. The generic return type already infers `LoginView`. That fix probably applies across the other activities too, and `setOnSingClickListener` gets the same cleanup. Nothing about behaviour should change. A test should confirm that `stop()` still registers both callbacks on the activity and still sets auto login to true.